The null checks in this callback class, and in the album fragments and their handlers, go through an unclear helper, `u6.i`, using the short calls `b` and `e`. A reader cannot tell from those names that one asserts a value is non-null and the other checks a named parameter. I want these checks to use the standard Kotlin intrinsics instead, so the code is readable and consistent across files. Behaviour should stay the same.

Right now `UiCallback.invoke` calls `u6.i.b(languageSelected)` before unboxing the Boolean in case 3. In cases 15 through 17 and the default branch, it calls `u6.i.e(value, "name")` with labels such as "$this$startKoin", "androidContext", "countdownController" and "it". Going by how they are used, `b` is probably a plain not-null assertion and `e` a not-null parameter check that carries a name. Nothing about `u6.i` says that, though. I'm mapping `b` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, and I'm keeping every label string exactly as it is, so any failure message still names the same parameter. I'm not adding a custom wrapper, because the standard intrinsics already say what they do and the neighbouring fragments switch to them too.

The same swap applies in `AlbumAudioFragment`, `AlbumFragment`, `AlbumDocumentHandler` and `AlbumAudioLambda`. In those files `kotlin.jvm.internal.Intrinsics` has to be imported, or replace the `u6.i` import in `AlbumAudioLambda`. This file's import section still needs a look to make sure `Intrinsics` resolves there. After the swap I should search the rest of the project for remaining `u6.i` calls. If any are left, the helper can't be dropped yet.

A test should confirm that the control flow is unchanged. Case 3 should still set the done button's alpha to 1 for true and 0.2 for false. A null argument to any of the checked branches should still throw before any side effect, such as `onComplete` or setting the `ObjectRef` element.